Reports sent by the billing client carry an SDK version that is hardcoded as "202" where the report service is set up. That value can drift from the library's real version after a release. Reports should always state the SDK version the library actually declares.

Right now the init path of ReportManager takes packageName and appVersion from the context and passes them to ReportServicesImpl. The sdkVersion it passes is the string literal "202". Nothing ties that literal to the library's actual version. Every bump has to remember this one spot, and if it's forgotten, reports quietly state the wrong SDK version. IabHelper already exposes SDK_VERSION as the library's version, so I'll read it from there and convert it with toString(). That keeps sdkVersion a String, which is what ReportServicesImpl expects.

I'd rather not add a second constant inside the report package, because that just moves the duplication somewhere else. Taking it from IabHelper means importing it here. I still need to check what type SDK_VERSION is, so I know toString() gives a plain number like "202" and not some formatted value.

marketVersion and the other parameters don't change. A test should check that the sdkVersion handed to ReportServicesImpl equals IabHelper.SDK_VERSION as a string.